The app has no way to choose its appearance. It always follows whatever the system hands it, and users cannot pick light or dark themselves. They want a Settings option that chooses light, dark or follow-system. The choice should stick across launches and apply from the start of the app.

Right now MyApplication's startup reads several saved preferences through SharedPreferencesHelper: hide-codes, NFC sound, and enforced numeric keyboard. It stores them in fields, but it never touches the night mode, so AppCompat keeps its default. I'll call AppCompatDelegate.setDefaultNightMode with a saved value at that same point. It runs before any activity is created, so the first screen already shows the chosen theme. Setting the mode per activity would flash the wrong theme and repeat the logic everywhere. The helper needs a new getThemeMode that returns -1 when nothing is saved. That value equals MODE_NIGHT_FOLLOW_SYSTEM, so current users see no change.

Other files also need work. There needs to be a Settings control that writes the value, and it should probably also call setDefaultNightMode right away so open activities recreate. A test should check that an absent preference gives follow-system and that a saved dark or light value survives a restart.